BattleScreen's fields have misleading names. The human's dice sit in enemyDice, the turn flag is called rolling, and squirrels brought home are counted in playerLost. The names should match what the fields mean, and the test helpers that reach fields by name must keep working after the renames.

The Phone test helper reaches into BattleScreen by reflection, using field names as strings. Today win() takes the human's first die from "enemyDice", because owner 0 dice were kept in the array with that name. It then sets "playerLost" to 2 so that the third squirrel brought home ends the game. BattleScreen is renaming these fields to match their meaning: the human dice go in playerDice, the counter becomes playerHome, and the turn flag rolling becomes enemyTurn. After that, the old strings would point at the wrong array or at a field that no longer exists. So win() must ask for "playerDice" and set "playerHome".

I'm keeping the reflection approach instead of adding accessors, so the screen's API stays as it is. The catch is that the compiler won't flag a stale name. The other string lookups in this class, such as "playerReserve" and "playerOnBoard", still need checking against the renamed fields. BattleTest's theThirdSquirrelHomeWins should confirm that playerHome reaches 3, that the human die plays animation 8, and that gameOver and playerWon are both set.